The product info panel's composables (the panel widget, the card, the advantage row and the warning row) still take and build modifiers through a project-local `Combinable` type. They also reach node setters and alignments through local holder classes instead of the standard Compose UI APIs. Neighbouring UI helpers are moving to `Modifier`, so callers there now hold a `Modifier` that they cannot pass straight into this panel. The panel's public entry points should accept `Modifier` and build layout nodes the standard way. Rendering should stay exactly as it is: card width and height, the empty-list fallback, and the warning shown only for non-blank text.

Today `productInfoPanelWidget`, `productInfoCard` and `productWarning` all declare their modifier parameter as `Combinable`, and each local modifier is typed the same way. When the panel emits its Column or Row node, it takes the factory and the measure-policy, locals, key-hash and modifier setters from `ComposeNodeHolder`. It reads start and center-vertical alignment from `Alignments`. For full width it calls `androidx.compose.foundation.layout.b.b(..., 1.0f)`, which is an opaque name. The surrounding helpers are switching to `Modifier`, `ComposeUiNode.Companion` and `Alignment.Companion`. This file is now the odd one out, and any caller holding a `Modifier` would need a conversion step.

I'll change the parameter and local types to `Modifier` throughout and chain the incoming modifier with `then` in the panel. The node emission blocks will use `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The column start and row center-vertical alignments come from `Alignment.Companion`. The full-width calls become `SizeKt.fillMaxWidth`, which says what they do. I could wrap the existing holders behind a `Modifier` adapter instead, but that would keep two parallel vocabularies alive. The other files in this sweep are doing the direct replacement, so this file should too.

The locals setter needs care. The old name is `setLocalMap`, and the new one is `getSetResolvedCompositionLocals`. I'm treating them as the same slot, since both receive `currentCompositionLocalMap`. Swapping `b.b(companion, 1.0f)` for `fillMaxWidth(companion, 1.0f)` assumes `b.b` was the fill-width helper. That fits its use on the card and the warning row, but I'll confirm it. Several calls stay as they are: `b.o(..., 336.0f)`, `b.k` for the 44 and 20 sizes, `Alignments.boxAlignment` in the icon box and `Alignments.rowVertical` in the warning row. The weighted card modifier still chains `.combine(new WeightElement(1.0f, true))` onto the fill-width result. I need to check that this call resolves on a `Modifier` receiver, and switch it to `then` if it doesn't.

The change-bit arithmetic is unaffected. The panel still passes `i2 & 1008` to `productInfoCard`, so the title and items bits land where the card reads them. The card still shifts the title bits for `text()`. The replaceable-group keys for the empty branch and the list branch, and the restart-group keys, don't move. The slot table layout is therefore identical. The nested box in `AdvantageItem` still has to close its own group before the spacer and text are emitted into the row. Only the setter source changes there, not the ordering.

Other code has to follow. Every caller of these three functions must now pass a `Modifier`, and `productWarning` keeps its unusual argument order with the int first. The shared helpers `CoroutineLauncher.materialize`, `AndroidUtils.offset`, `withPadding`, `paddingOf` and `BackgroundModifiers.withBackground` must accept and return `Modifier`. I'll go through each one, since they are probably being retyped alongside this file. The new imports are `ComposeUiNode`, `Alignment` and `SizeKt`.

A UI test should fix the visible behaviour. The card fills the panel width and takes the weighted remaining height, with the panel width at 336. An empty `AdvantageList` shows the fallback string and a non-empty one shows the list. The warning row and its spacer appear only when the text is non-null and non-blank. A recomposition test that changes only the title should confirm the card updates without the advantage list being rebuilt.